The fund menu code, and several other fund and OTC screens, refer to app resources through imports such as `com.android.dazhihui.R$string`, `R$array`, `R$drawable`, `R$id`, `R$layout` and `R$color`. These probably do not resolve against the normal resource class, so the module does not build cleanly.

The wanted outcome is for these screens to reference strings, arrays, drawables, layouts, ids and colors the standard way. The project should then compile, and each menu entry should keep launching the same screen with the same bundle values. Menu behaviour must not change.

In `FundMenuParam`, the menu dispatcher switches on a menu id such as 31203, 31301, 31302, 31801, 31901 or 32001. When `TradeConfig.isLoggedIn()` holds and `TradeConfig.tradeType == 0`, it fills a `Bundle` with a display name read from resources and points the intent at the target activity. Some cases call `context.getString`, some call `context.getResources().getString`, and others call a local `resource`. All of them take their ids from `R$string`, for example `R$string.HZ_JJSH`, `R$string.HZ_CNRG` and `R$string.GalviLiaMenu_ZJBLGDSZ`. That dollar-sign form is unclear in Java source. The generated resource class exposes its groups as nested classes reached as `R.string`, so an import of `R$string` most likely finds nothing and the file fails to compile.

My fix is to import `com.android.dazhihui.R` once and write every reference as `R.string.X`. I considered importing the nested classes themselves, such as `com.android.dazhihui.R.string`, and keeping bare `string.X` references. I'm rejecting that because a bare `string` reads badly next to `String` and hides where the id comes from. The other files in this change take the same single-`R` approach. `TianfuFundMenu`, `FundSearchMenu` and `OtcEntrustV2` collapse their multiple `R$...` imports into one `R` import, so a single convention across the module is the better choice.

Only the way each id is reached changes. The resource names stay the same, and so do the bundle keys (`name_Mark`, `name`, `mark_name`, `id_Mark`, `mark_type`, `mark_id`), their integer values and the target classes. No edge case in the switch logic moves. The login and `tradeType` checks and the `break` placement stay as they are, so the fall-through when the user is not logged in behaves as before. Beyond the three files already identified, other screens still probably use the `R$...` form for array, drawable, id, layout and color resources, and they need the same treatment. I will need to search the whole module for any remaining `R$` references, because one leftover keeps the build broken.

The first check is that the module compiles with no `R$` import left. After that, a test on the dispatcher should confirm the output is unchanged. For a logged-in user with `tradeType` 0, case 31203 should produce an intent for `FundFragmentActivity` with `id_Mark` 11906, `mark_type` 3 and `name_Mark` equal to the `HZ_JJSH` string. Case 32001 should target `GalviLiaEntrust` with `id_Mark` 12308. Case 31901 should carry `mark_id` 0 and the `HZ_HBJJSG` name.